The page-tree wrappers (PagesNode and its siblings) are written against classes and members with unclear short names such as g7.d_2, j.h4, p() and K0. Nobody can tell what they read or write. They should use the readable PDFBox COS types, with identical behaviour.

Today the PagesNode constructor takes a g7.d_2, gets the wrapped dictionary through p(), and calls K0 with j.h4 as the key and the e field of j.f3 as the value. From the other files, the same objects map onto the PDFBox COS API: g7.d_2 is COSDictionary, p() is getCOSObject(), j.h4 is COSName.TYPE and j.f3 is COSName.OUTLINES. So K0 with the name string is setName, and the constructor tags the dictionary as Type/Outlines. The tag value looks odd for a pages node, but getKidsNode compares against exactly that name to decide whether to rewrap a dictionary as a PagesNode. So I keep the constant unchanged rather than "fixing" it to PAGES, which would break that pairing.

This can't be done in one file. PageTreeNode's base class, PageNode's constructor and PageIterator's NEXT lookups all have to move to the COS types together, or the constructors won't line up. A test should construct a PagesNode and check that getCOSName(TYPE) returns OUTLINES. It should also check that a PARENT dictionary carrying that tag comes back from getKidsNode as a PagesNode and an untagged one as a PageNode.